The screens in the Nexa UI build their tabs, close buttons and action buttons from a widget class named StyledButton2. That name says nothing about what the widget is, and the "2" suffix suggests a leftover second version. We want the button widget to have a clear, descriptive name, and every screen that uses it to refer to that name. Tabs, icons, selected states and colour variants must look and behave exactly as they do now. This is a naming cleanup only, with no change to the UI.

In ModrinthScreen, init builds one tab button per entry in TABS, with its width worked out from the label length and the current tab marked selected. It also adds a close button with the CLOSE icon, an open-folder button that creates the folder and opens it, and a refresh button. All of these are StyledButton2 instances configured through chained calls: tab(), selected(...), icon(...). Other screens follow the same pattern, including ModMenuScreen, ModOptionsScreen, AccountScreen and TitleScreenChoiceScreen. Some of them also chain danger, warm, crimson or primary, and ModMenuScreen casts the click callback's argument to StyledButton2 so it can toggle selected.

The problem is the name. I am renaming the widget to FlatButton, which describes its flat, styled look. I am doing a straight rename rather than keeping StyledButton2 as a deprecated subclass or alias, because the widget lives in the project's own Widget package. It is probably only used internally, so a compatibility shim would just leave the confusing name in place.

In this file the work is the import plus four constructor calls. The arguments and chained calls stay the same, so the layout maths and the callbacks do not change. The widget class itself has to be renamed, along with every other screen that uses it, including the cast in ModMenuScreen. I still need to search for any reflective use or string reference to the old name. There is no behaviour to test beyond a successful compile. A quick check that the tab selection, icons and colour variants still render the same would confirm nothing changed by accident.